The effect and adjust views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. These call sites should use the supported lookup and keep their current behaviour.

In EffectInitAction, invoke first resets all effects on the view model synchronously. It then takes the lifecycle owner from `ViewTreeLifecycleOwner.get(view)` and forces it with `!!`, then launches `EffectInitCoroutine` in that owner's `lifecycleScope`. The static `get` is deprecated in newer androidx lifecycle versions. The replacement is the `findViewTreeLifecycleOwner()` extension on View, which should do the same lookup up the view tree. I switch the import and the call, and I keep the `!!` so the code still throws when the view has no owner, as the comment says.

I don't add a null-safe fallback, because that would change behaviour. The same swap goes into the other listeners, callbacks and launchers that use the static getter. Each keeps its own `!!` or `?.` handling. The reset still runs before the launch. A test should check that with an owner set, the effects reset and the coroutine starts. Without an owner, it should still throw after the reset.